The Retrofit service interfaces, including LiveListApi, declare their return type as `rx.b_2`, an unclear name that does not match RxJava's public reactive type. These interfaces should return `rx.Observable` everywhere. Then callers, the fetchers, and the RxJava call adapter all agree on one standard type, and the API layer reads as ordinary RxJava. Endpoints, query names and parameters must stay exactly as they are.

Today LiveListApi's three methods (getLiveListByCate, getFilterList, getLiveListByCateAndFilter) each return `rx.b_2<FetcherResponse<MainPageData>>`. The same odd type shows up across the other service interfaces and in the `request` overrides of the BaseFetcher subclasses. It is unclear what `b_2` is meant to be. The sensible target is `rx.Observable`, the type the RxJava adapter produces and that subscribers expect. Keeping a differently named type would mean maintaining some alias or wrapper for no benefit. This file uses the fully qualified `rx.` form, so only the return types change and no import needs touching. The `@f` and `@t` annotations, the paths and the query names like needFilterMachine, pageno, pagenum, cate and param stay as they are.

This has to happen in one sweep across every interface and fetcher. BaseFetcher's abstract `request` signature probably needs the same change, and every caller's operator chain needs checking. A test should build each service through Retrofit with the RxJava adapter and confirm the methods return an Observable that emits a FetcherResponse. It should also confirm the request URL and query strings are unchanged.